The inline auto-refresh loop is out of step with the rest of the inline ad code. It refers to the refresher's placement and loader under other names and wraps the listener in its own adapter type. It should match the names the other inline code uses and wrap the listener the same way reload does, so refreshed ads behave like any other inline load.

Right now refreshLoop logs label.id and adLoader and builds an InlineWrapAdapter around the listener. It hands that adapter to InlineRefreshWrap and then calls adLoader.getView. The success callback is being moved to state.placement and state.ad, and BaseInlineCustomizer already names these placement and ad. So the loop has to read the same properties. I still need to confirm that InlineRefresher exposes them under those names. DefaultInlineAd now has a public constructor that takes a delegate listener. InlineAdView.reload uses it to wrap the listener, so I use it here too instead of keeping a separate adapter type. After that I should check whether InlineWrapAdapter has any callers left.

The loop logic itself does not change. It still force-unwraps refresh and its limit, and it still waits on suspendCoroutine for each result before the next delay. A test should check three things. With limit 3 and a count starting at 0, the loop makes three getView calls and the count ends at 4. Listener events reach the original listener through the DefaultInlineAd wrapper. Only a SuccessResult replaces the child view shown in the InlineAdView.